The order display settings still read and write the order size through the old MisaCache type. They reach it through a generated companion accessor, `getInstance$default`, that passes placeholder arguments. The rest of the settings screen and other features are moving to AppCache and its plain `getInstance()`. The order-size model should use the same cache entry point. Stored values under CACHE_SETTING_ORDER_SIZE must keep working as before, so the app uses one consistent cache API.

Today the model gets its cache by calling `MisaCache.Companion.getInstance$default(MisaCache.companion, null, 1, null)`. That is an awkward synthetic-looking call whose extra arguments are unclear. `getOrderSize` reads CACHE_SETTING_ORDER_SIZE with `getIntOrDefault`, falling back to `PortionSize.NORMAL.getType()`. `saveOrderSize` writes `size.getType()` with `putIntSync`. The sibling priority-time actions and the forgot-password and device-management code are switching to AppCache in the same effort. Leaving this model on MisaCache would keep two cache front doors alive, so I move it over as well. I swap the import and get the instance through `AppCache.getInstance()`.

I keep the key name, the default, and the int-type storage exactly as they are, so anything already cached keeps reading back the same way. I leave the local variable name alone because renaming it adds nothing. The class comment mentions the cache by name, so it needs updating too. What I still need to confirm is that AppCache exposes `getIntOrDefault` and `putIntSync` with the same signatures and the same backing store as MisaCache. A test should pin two things: a missing key returns NORMAL's type, and saving a PortionSize then reading it back yields that size's type.